Error logging across the app goes through `DialogHelper.logError` in `app.codec`. That makes every fragment, repository and helper that only wants to log depend on a dialog/codec utility. Logging should be a standalone capability that callers reach without pulling in `DialogHelper`.

In the contact-us fragment, the error callback of the tracking load calls `DialogHelper.logError(this, ...)`. The message comes from `LocationErrorFormatter.buildErrorMessage`. The same call pattern appears in many files, including fragments, `OpportunityRepository`, `AesKeyStoreHelper` and `ActivityMain`. Each call takes the caller as its first argument and a message as its second. The only thing these call sites need from `DialogHelper` is logging, so they carry an import on `app.codec` for no real reason. A top-level `logError` in a `logging` package keeps the call shape the same, so each site only drops the `DialogHelper.` qualifier and imports `logging.logError`.

I could instead keep the method on `DialogHelper` and add the new function beside it. I'm moving all callers now so the old entry point can probably be removed. Here, `app.codec.DialogHelper` looks to be used only for this call, so its import goes. In files with other uses of `DialogHelper` it would have to stay, which still needs a check. The message text and arguments stay exactly as they are. A test should confirm the new function logs with the same tag derived from the caller as before.